AddressSearchFragment no longer builds: it still overrides the four connection-ending callbacks under their old names, but the navigation listener now declares them differently. It must handle disconnect, lost connection, failed connection and closed session again, switching to the music player and hiding loading.

Right now the fragment overrides onDisconnected, onConnectionLost, onConnectionFailed and onSessionClosed with @Override. Each one calls activity.showMusicPlayer() and hideLoading(). The listener it implements now probably names these callbacks onEventE through onEventH. That breaks the @Override annotations, and even without them the handlers would never be called. I could keep the old methods without the annotation, or add forwarding methods in the interface. Both would leave dead code or spread two naming schemes, so I'll just rename the overrides and keep the bodies as they are.

The mapping is the edge case, because the new names are unclear. E must stand for disconnected, F for connection lost, G for connection failed and H for session closed. The same mapping has to hold in NearbyPoiFragment, WaypointFreeTextFragment and CurrentRouteNaviFragment, and any other implementer still needs a look. A test should fire each of the four events on AddressSearchFragment and check that the music player is shown and loading is hidden.